The base MVI activity exposes its binding and top bar through Java-style getter functions, getB() and getTopbar(), while the base fragment is moving to Kotlin property access. Subclasses should be able to write `b` and `topbar` the same way in activities and fragments, with unchanged behaviour.

Today BaseMviActivity has getTopbar(), which takes the first child of the binding root if the root is a ViewGroup and returns it only if it is a QMUITopBarLayout, otherwise null. It also has getB(), which returns mBinding with a non-null assertion. BaseFrag is switching to `topbar` and `b` properties, so the activity should match, letting Kotlin callers use property syntax consistently. I'll make both computed getters with no backing field. The top bar lookup then stays lazy and still reflects the current binding. `b` still throws after the binding is released on destroy, and the existing doc comment already warns about that.

hideToolbar and showToolbar move to the property. One catch: Kotlin generates JVM getters named getTopbar() and getB(), so Java callers keep working. Any Kotlin subclass or call site that uses getB() or getTopbar() as a function will no longer compile, though, so those probably need updating across the project. A test should check three things: topbar returns null when the first child is not a QMUITopBarLayout, the toolbar visibility toggles, and `b` throws once mBinding is cleared.